GifAsMp4ImageView refers to Fresco through short, unclear names such as o.b_2.g_3, a(...) and com.facebook.imagepipeline.i.e, so it is hard to see what it does. Other Fresco call sites in the project are moving to the library's documented public API. This view should do the same so it stays readable and consistent with them, with no change in behaviour.

Today the view builds a DraweeHolder controller with a DraweeImageListener. It then calls getHierarchy().a(o.b_2.g_3) and types the listener on com.facebook.imagepipeline.i.e. The ImageUtils mapping I'm updating alongside pairs b_2.g_3 with ImageView's CENTER_CROP. So that call is setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP), and i.e is the ImageInfo type. The PhotoLayerArgs listener reads i.e's width and height through f() and g(), which fits ImageInfo. I swap in those named forms and replace the com.facebook.drawee.e.o import with com.facebook.drawee.drawable.ScalingUtils.

I could keep the short names and add comments, but that still leaves this file out of step with the other Fresco call sites moving to the public API. The override has to stay onFinalImageSet with the matching ImageInfo parameter, or it no longer overrides BaseControllerListener's method and the loaded flag never gets set. Nothing else in the file changes: verifyDrawable, the top-level drawable callback and the progress drawable stay as they are. Other places in the project that still use o.b_2 or i.e probably need the same rename, and I still need to check them. A test should confirm two things. First, the hierarchy's actual image scale type is CENTER_CROP after binding a URL. Second, a final-image callback sets loaded and invalidates the view.